Launching the app checks the server's product version, but the dashboard launch test does not cover this. It should start from a known older product database version and selected language, then confirm the stored version is brought up to date, so this startup step cannot silently break.

Today `launcherOpensDashboardWhoseTilesOpenTheirScreens` only checks two things: the launcher intent resolves to `DashboardActivity`, and each tile starts its screen. Startup also checks the server's product version, and the test says nothing about what that step should do. I seed the preferences first with `Pref.Write`: `dbVersion` set to "2" and the language set to "en". That gives the check a known starting point. The language key is written as "languageSelected " with a trailing space, which is unclear. It has to match the key the app actually reads, so I need to confirm that before relying on it.

The update probably runs off the main thread, since `AppTest` overrides the `AsyncTask` executor. So I don't assert straight away. At the end I `waitFor` `dbVersion` to read "3", and the test declares `throws Exception`. Where the server's version "3" comes from in tests still needs a look. In `AppTest`, I close any existing `DatabaseHandler` singleton before clearing it, so a database that one test updates does not carry over into the next.